The appliance/feature selection screen has only one text label, `tvAppFeature`, above its list of appliances or features, plus the toolbar. We want a second text label on that screen so more explanatory text can sit next to the existing one. Fragment code needs to reach the new label through the screen's data binding, the same way it reaches the current label. The existing views must keep working.

The binding implementation for the app-features selection fragment maps four views out of the layout. Bindings[0] is the root, and its tag is cleared. The `app_toolbar` include sits at index 1. `listOfApplianceOrFeature` is at 2 and `tvAppFeature` is at 3. `IncludedLayouts` and `mapBindings` are both sized at 4, and the private constructor passes those three children on to the abstract `FragmentAppFeaturesSelectionBinding`. The new label in the layout is probably `tvAppFeature1`, and it has to be wired in the same way. Otherwise fragment code has no field to reach it.

I will raise both counts to 5 and register `R.id.tvAppFeature1` at index 4 in `sViewsWithIds`. The existing indices stay as they are, so the toolbar include and the other views keep their slots. The constructor then casts bindings[4] to a `TextView` and passes it as a fourth view argument. On the base class side, a non-null `tvAppFeature1` field is added after `tvAppFeature`, and the protected constructor takes and assigns it. The layout XML itself needs the new TextView with that id. I still need to check whether any other layout variant of this screen has to carry the same id. A useful test inflates the binding, checks that both labels are non-null and distinct, and checks that the toolbar and RecyclerView still resolve.